The message screen has several small faults. The keyboard mode saved when the screen opens is not the activity's real original, so leaving the screen does not restore it. Recreating the screen, for example on rotation, reports the abnormality attribute again. The typing observer keeps re-posting "not typing". Deleting an expired message leaves the loading indicator on. Picking a large or unreadable video can crash when its size metadata is missing, and the metadata reader is never released. Fix these so the screen behaves predictably and never crashes on a picked video.

In `onCreate` I read the current soft input mode into `savedSoftInputMode` only after I have already called `setSoftInputMode(SOFT_INPUT_ADJUST_PAN)`. The value I save is therefore always the pan mode I just set, not whatever the activity had before. Since `onDestroyView` restores from that field, the activity is left in pan mode after this screen goes away. The fix is to capture the mode as the very first window operation, before the pan call. I also update the nearby comment, which still says the mode is saved "just above", so it says the mode is saved at the start of `onCreate`.

`sendAbnormalityAttribute()` runs on every `onCreate`, including after a configuration change or process restore. That sends the same attribute again for what is really one visit to the screen. Guarding it with `savedInstanceState == null` limits it to the first creation. That is the simplest signal available, and I don't need a new flag in the view model for it.

The typing observer calls `conversation?.typing()` for `true` and otherwise posts `false` to `viewModel.typingState`. If this observer is watching `typingState` itself, which seems likely from the name, then a `false` value posts `false` again. That re-triggers the observer and loops forever on the main thread. What the else branch really wants is to normalise a null value to `false`. So I change it to post only when the value is not `false`, which for a nullable Boolean means only when it is null.

In the delete flow, the expired branch shows `message_delete_expired` but never clears the loading state. The spinner was probably switched on before this check, so it stays up. Posting `false` to `viewModel.loadingState` before the toast matches what I expect the successful path to do eventually. I should still check that `deleteMessage` clears it as well.

In `trimPickedVideo`, the compression branch also handles paths that do not exist. `setDataSource` can throw a runtime exception on an unreadable source, and `extractMetadata` can return null. Width already falls back to 0 through `TrimmerUtils.sanitizeValue`, but height is forced with `!!`, so a missing height crashes. I wrap the retriever calls in try/catch on `RuntimeException` and log the error with `logError`. I don't abort, because the trimmer reads the picked uri itself and only the size is unknown here. A `finally` calls `release()` so the native retriever no longer leaks. Height gets the same sanitise-or-0 treatment as width. I keep the other compression arguments and the 10 to 180 duration range unchanged, and I update the KDoc to say that a blank or unreadable width or height becomes 0.

Tests should check five things. After the fragment is destroyed, the window's soft input mode equals whatever it was before the fragment was created. Recreating the fragment with a saved state does not send the abnormality attribute again. Setting `typingState` to `false` produces no further posts, while null produces a single `false`. Deleting an expired message ends with `loadingState` false and shows the toast. For the video path, I feed a uri that makes `setDataSource` throw, or one whose metadata has no height, and check that there is no crash, the trimmer still starts with 0 for the missing dimensions, and `release` is called.